The bank card presenter factory is written against two types whose meaning is unclear, vl.a_2 and a8.e_2. It implements one of them, its five provider fields and both constructors are typed with it, and the other serves as the second constructor's module type and as a static null-check helper named k. Readers cannot tell that these are a dependency provider and a null-parameter check. I want the factory to speak in the standard terms: javax.inject.Provider for providers, and Kotlin's Intrinsics with checkNotNullParameter for the checks. Behaviour must stay the same, so the dependency wiring becomes readable and consistent with the other factories in the project.

Today BankCardPresenterFactory implements vl.a_2 and keeps five fields of that type, generic for the presenter case. It has two constructors. The one taking a BankCardModule sets providerId to 0. The one taking an a8.e_2 module sets providerId to 1. In get(), id 0 reads a ResourceResolver, PaymentsInteractor, RxSchedulers, ScreenRouter and ErrorMessageResolver from the providers. It null-checks the module with Objects.requireNonNull, passes each value through a8.e_2.k with a parameter name, and returns a new BankCardPresenter. The default branch casts the module to a8.e_2 and casts the five provider values to IRemoteApi, the ad preferences type, the profile interactor type, SystemInfoLoader and ConfigProvider. It runs the same checks and returns a new AdvertisingRepository.

The problem is purely one of naming. From how they are used, vl.a_2 is clearly the injection provider contract: it has a get() that yields a dependency, and the factory itself implements it. a8.e_2.k(value, "name") is clearly a non-null parameter assertion. Leaving these opaque names in place makes the class hard to read and hides how it relates to the rest of the dependency graph. So I am retyping everything in terms of javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The second constructor's module parameter and the cast in the default branch move to Intrinsics as well, since that is the type a8.e_2 maps to.

I could add a readable wrapper or alias around the old types instead, but that keeps two names for one concept. It also would not help the other factories that share the same pattern. A direct, consistent rename across the project is simpler. The same mapping has to apply in ViewModelFactory, in HttpClientFactory2, and in the fragment code that uses the function and lambda types. Every remaining reference to vl.a_2 or a8.e_2 elsewhere still needs a look, so that signatures match where these factories are constructed. I am deliberately not restructuring the two-id design or the reuse of provider slots for unrelated types. That is a separate concern, and the comments already document it.

Behaviour has to stay identical. get() still builds a fresh presenter or repository on every call, and callers are expected to memoize. The module is still only null-checked through Objects.requireNonNull and plays no part in construction. The casts in the id 1 branch still throw ClassCastException if the second constructor receives providers of other types. The parameter-name strings passed to the checks stay exactly as they are, "resourceResolver", "rxSchedulersAbs", "configProvider" and the rest. Probably any error message raised on a null value includes that name, so it must not drift.

One edge case is the raw Provider type in the constructor parameters. Assigning raw providers to the generically typed fields is an unchecked conversion, just as it was before, so nothing new breaks. I also need to make sure the Intrinsics type is resolvable on the classpath for the module parameter, not only for the static call.

A test should construct the factory through each constructor with stub providers and check that get() returns a BankCardPresenter for id 0 and an AdvertisingRepository for id 1. It should check that two calls return distinct instances, and that a provider yielding null causes a failure naming the matching parameter. It should also pin down that a wrongly typed provider in the id 1 path still fails with ClassCastException.